On the log screen, the "last month active" average is wrong when one month has several entries. Two records in the same month should count as one active month, so that average shows activity per active month rather than per entry or per day.

The active-month average in LogActivity probably divides the summed counts by the number of notes or distinct days instead of distinct months. If so, two notes in one month with counts 2 and 4 come out as 3.0 when they should come out as 6.0. I want the divisor to be the number of months that have activity, keyed on year and month of the stored yyyyMMdd date, so entries are grouped by month before averaging. Re-deriving per-day buckets would not fix this. The calculation still needs a look to confirm where it goes wrong.

The test builds dates relative to today, using the 1st and 15th of the previous month, which are always valid days. It writes both notes, starts LogActivity, and expects avgSexLastMonthActive to read String.format("%.1f times", 6f). Formatting the expected value the same way keeps the decimal separator in step with the locale.